Tapping an album in the albums grid no longer builds. The handler still calls the old activity accessors and the in-house image loader and cache-strategy classes, and the activity no longer provides them. The activity has renamed its helpers and is moving album art loading to the third-party image library.

Bring the album click handler in line with that, with no change in behaviour. The song list should open, the header should fill in, the navigation slot should be recorded, the list height should be fitted, and the art should still load fresh each time with the same placeholder.

Today onItemClick takes the clicked album's map from the album list by position and writes the album name and artist into the header. It builds the art URI by appending albumID, cast to Long, to the art base URI. It closes an open info panel, swaps the grid for the song layout and queries MediaStore for the album's songs. Then it sets an AlbumSongAdapter, records 1 in the first of slots 0 to 2 still at -1 (slot 3 otherwise) and reads the genre from the first song's file. Finally it loads the art through ImageLoader with CacheStrategy.NONE, skips the memory cache, fits the list height and selects the current song.

The cause is outside this class. The activity now imports Glide, DiskCacheStrategy and DecodeFormat, and it has dropped the ImageLoader and CacheStrategy imports. It has also renamed its static accessors. In the files changing alongside this one, getNavigationStack becomes getCheckedState and getAlbumArtBaseUri becomes getAlbumArtUri. So every call here to a removed name has to move to its new counterpart.

For the art I'll call Glide directly rather than keep a thin wrapper class. The activity and AlbumSelectListener are importing Glide straight away too, so a wrapper would only re-create the class being retired. The options map one to one. placeholder(R.drawable.adele2) stays, noAnimation becomes dontAnimate, CacheStrategy.NONE becomes DiskCacheStrategy.NONE and skipMemoryCache(true) stays. The comment saying art is always reloaded still holds.

The renames I'll take from the activity as they stand. These are getAlbumsList, getAlbumsAlbumLabel, getAlbumsArtistLabel, getAlbumsYearLabel, getAlbumsArt, getAlbumsGrid, getAlbumsLayout and getPlaylistList. They also include setAlbumMode with getAlbumDetailMode, getCheckedState, callSetListTouchListener and callSelectCurrentSong. The panel close block now checks getPlaylistSearch, hides it and getAlbumsCancel, and calls hideKeyboard. Why the info panel is reached through names like getPlaylistSearch is unclear. I'll follow what the activity exposes, but before finishing I should check that these return the same views the old accessors did. The same goes for getAlbumsContainer replacing getMainLayout as the height source. If that container has a different height, the list fitting changes, so it probably deserves a look.

getAlbumsList and getAlbumSongs probably now hand back raw list types. So I cast the album entry to HashMap<String, Object>, and the first song to HashMap before reading songPath. These are unchecked casts that only fail if the lists hold something other than HashMaps. The albumID cast to Long keeps its existing requirement. With an empty song list, get(0) throws. The code comment says that ends in the catch with the genre empty, but it is worth confirming that the catch really covers that exception type. The missing-year case still prints "null", and a missing artist still leaves the old header text.

For verification, a test should tap an album and check several things. The grid should be hidden, and the song layout and list should be visible. The list adapter should be an AlbumSongAdapter over getAlbumSongs. The header should carry the album, artist and year text. For getCheckedState, slot 0 should become 1 when all slots are -1, and slot 3 should become 1 when slots 0 to 2 are all set. It should also check that the art request targets the album's ID under the art base URI with both caches bypassed. Other classes still referring to ImageLoader, CacheStrategy or the old accessor names need the same treatment, or the build stays broken.